The comparator classes use meaningless parameter and local names such as function1Arr, obj and obj2. These names hide what each value means, which makes the chaining, fallback and null-ordering logic harder to read and review. Give them names that describe their roles, without changing behaviour.

SelectorChainComparator keeps an array of Function1 selectors. Its compare method walks the array in order, applies each selector to both arguments, and returns the first nonzero ComparisonsKt.compareValues result. The constructor argument is called function1Arr, the arguments are obj and obj2, and the loop variable is function1. These names say nothing about what the values are. I'm renaming them to selectors, a, b and selector so they line up with the selectors field. In the constructor the parameter will shadow the field, but the assignment already goes through this.selectors, so that is fine.

This is a pure rename. The loop, the casts to Comparable and the early return stay exactly as they are. ChainedComparator, FallbackComparator and NullFirstComparator get the same treatment, keeping the swapped argument order in FallbackComparator. Because nothing behavioural changes, the existing ordering tests should keep passing unchanged. No new test is needed beyond confirming that tie-breaking across selectors still works.